Login-source values are scattered across the account code as raw numbers: 1 for 115 login, 2 for WeChat, 3 for third-party. Account already defines named values for these, and every comparison and assignment should use them. Today any renumbering would silently break login-type checks.

In NormalLoginBusiness.handleParse, the parsed AccountWrapper gets setLoginBy(1) as a bare literal. LatestUser.isLoginBy115 and isLoginByWeChat compare against 1 and 2. AccountHelper checks and assigns 3 for third-party login. LoginControlFragment switches on 1 and 2. Account declares LOGIN_BY_115 = 1 and LOGIN_BY_WE_CHAT = 2, and AccountHelper's value 3 lines up with LOGIN_114la_THIRD. Account's own comment warns that the numbers must not change because LatestUser hardcodes them. That is the coupling I want to remove.

Here I only need to import Account and pass Account.LOGIN_BY_115. The value stays 1, so behavior is identical. LoginControlFragment can use the constants as case labels because they are compile-time constants. After that, the LatestUser comment and the "must not change" warning in Account can go. A test should confirm that a normal login's parsed wrapper reports loginBy equal to LOGIN_BY_115, and that LatestUser.isLoginBy115 returns true for it.